Several Swing calls in the UI code pass bare integer literals where toolkit constants are meant: label alignment, font style and table selection mode. Readers cannot tell what those numbers mean. Replace them with the named constants so the intent is plain, without changing on-screen behaviour.

In TreeView the confirmation dialog builds three JLabels with a trailing 0 for horizontal alignment. The font setup calls new Font(decode(""), 0, 12), where the 0 is the style. Both work, because 0 equals JLabel.CENTER for alignment and Font.PLAIN for style. The trouble is that nothing in the code says so, and the same 0 means different things in different argument positions. I will switch to JLabel.CENTER and Font.PLAIN. These are the existing Swing and AWT constants with the same values, so I am not adding new constants of our own.

The same pattern appears across the project. BaseView's plain and bold fonts become Font.PLAIN and Font.BOLD. The center-aligned labels in ConfirmDialog, ItemListPanel and TrackListPanel become JLabel.CENTER. The setSelectionMode(0) calls in ItemListPanel and TrackListPanel become ListSelectionModel.SINGLE_SELECTION, which probably needs an import wherever it is not already imported. The compiled values do not change, so no behaviour changes. A check can confirm that the labels stay centered, the fonts stay plain or bold, and the tables still allow only single selection.